The plugin's command fails with an error when run from the server console or a command block, because it assumes the sender is always a player. It should also work for those senders, so server operators and automation can use it and not only players in game.

Right now onCommand casts the incoming CommandSender straight to Player and stores it in p. When the console or a command block runs the command, that cast throws a ClassCastException, and the command errors out before it even reaches the check on args.length being zero. As far as I can tell, the rest of the handler only uses p to send messages back. Those message calls exist on CommandSender, so the cast is not needed.

One option is an instanceof check that rejects non-players, but the aim is for the command to work from every sender, so I will just type p as CommandSender and keep the name so the later uses stay unchanged. I still need to scan the rest of the method for any Player-only calls on p, which would stop compiling. The Player import then goes unused and can be removed. A test should run the command from a console sender and from a player, and confirm both get the expected colored reply with no exception.